When a creature's silence effect runs out, it stays silent for good. It should go back to making sounds once the effect ends. Otherwise a short silence turns into a permanent one that players cannot undo.

The silence effect keeps its holder silent on every tick while it lasts. The current test checks this: it applies `ModEffects.SILENCE` for 20 ticks, clears the flag with `method_5803(false)`, ticks again and sees `silent` forced back to true. What I probably lack is any step that clears the flag when the effect ends. The per-tick update only ever sets silent, so nothing undoes it after the last tick. I want the reset tied to the effect's removal or expiry, not to a check of the remaining duration inside the tick. A duration check is easy to get off by one, and it would not run at all if the effect were removed early. One open question is a creature that was already silent for another reason. Forcing the flag to false could override that, so I need to look at whether the prior state is worth keeping.

The test stubs, `class_1309` and its effect handling, probably need to run the removal hook when an effect's duration hits zero. The test should run exactly the 20 ticks: one tick, the manual clear and one more tick, then 18 further ticks. It then asserts `silent` is false, so expiry happens right at the duration and not a tick late.